The Robolectric test classes, including OldVideoSectionsTest and the HR, video, login and dictionary tests, each run under the stock Robolectric runner, so the suite has no shared place for runner-level configuration. Every test class should run under one project-owned runner, so such configuration lives in one spot and applies to all of them alike.

Right now OldVideoSectionsTest is annotated @RunWith(RobolectricTestRunner.class), as are OldIndexTest, DictUtilTest, FindPwdTest, HrLoginTest, LaunchTest and the others. Any setup that belongs at the runner level would have to be repeated in each class, or would be missing from some. Putting a project runner, AppTestRunner in com.zalbeza.shiyenet, behind every class gives one place where it is defined. What that runner configures still needs a look before I rely on it.

For this file the change is mechanical. The RobolectricTestRunner import becomes the AppTestRunner import, and the @RunWith annotation follows. The Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog imports stay, because the test still uses them. Classes in the com.zalbeza.shiyenet package itself, like LaunchTest, need no import, only the old one dropped. The check that matters is that every class moves over, so I should search for stray RobolectricTestRunner references. Then the whole suite should pass unchanged under the new runner.